The Set Max tile in the TV channel screen is wired to a listener with the generic name TvChannelClickListener. That name hides which channel it opens, unlike its sibling listeners. The listener should be named for Set Max so the wiring reads clearly and stays easy to maintain.

Right now TvChannelActivity gives each channel layout its own listener, and most are named for their channel: SabTvClickListener, ZeeCinemaClickListener, TvChannelStarCricketClickListener. The exception is setmaxLayout, which gets the generic TvChannelClickListener. Anyone reading the activity has to open that class to learn that it handles Set Max. The same vague naming turns up in other screens, such as SportsChannelClickListener for Sony Ten and RealityShowClickListener2 for Dhh. So I'm renaming these as a set and not adding comments beside the generic names.

The rename is purely mechanical. I rename the class and its constructor to SetMaxClickListener, move the file to match, and update the import and the setOnClickListener call in TvChannelActivity. The click behaviour stays the same. I still need to grep for any other references to TvChannelClickListener, including layouts, other activities and tests, so the build doesn't break. A quick check is enough: tapping setmaxLayout should still start the same Set Max intent as before.